The DefLHS productions (the lhs form, the local form, the child form and others) read their name child through a bare position, `childAsIs(0)`. That is in the `name` and `unparse` attributes, the error location and message, and the type lookup. If the children of one of these productions are ever reordered, or a child is added before `q`, these reads quietly pick up the wrong child and give odd casts or wrong error text. I want every access to the `q` child to go through the production's named child index, so the code follows the signature and stays correct when the signature changes.

Today each synthesized attribute on this lhs production gets at the `q` child by calling `context.childAsIs(0)`, then casting to `DecoratedNode` and asking for a QName attribute. The `name` attribute reads `name__ON__QName`, and `unparse` reads `unparse__ON__QName`. The type attribute takes `lookupValue`, then `typeScheme`, then `monoType`. The error thunk for an inherited attribute calls `undecorate()` on the same child to get its `location` annotation. The message "Cannot define inherited attribute '…' on the lhs '…'" reads the child's name through that same position 0. All of this is right only because `q` happens to be child zero.

The trouble is that the literal 0 carries no meaning. If the production's signature changes, for example by putting another child ahead of `q`, nothing fails at the call site. `childAsIs(0)` then hands back some other node, and the cast to `DecoratedNode` or `NQName` either throws at runtime or reads a QName attribute off the wrong thing. The code should say which child it means. The index constant for `q` does that, and if the signature moves it moves too.

My plan is to replace each `childAsIs(0)` with `childAsIs(i_q)` everywhere it stands for `q`. I keep `childAsIs` rather than moving to `childDecorated`. These reads use the child as it already is, with the inherited attributes it already carries, and a comment in the child lhs file says so outright. Switching the method would change which decoration is used, and that is a separate question I don't want to mix in. I also keep the casts, the thunk structure, the `OriginContext` construction and the message strings exactly as they are. Only the index expression changes.

As long as `q` is in fact child 0, behaviour does not change at all. That assumes `i_q` holds 0 in this class, which I still need to confirm. I also need to check that the constant is declared and reachable from inside these anonymous `Lazy` and `Thunk.Evaluable` classes, and declare it if it is missing. The undecorate path in the error location needs the same index, or the error could point at one child while the message names another.

The same pattern is in the sibling productions: the local lhs, the child lhs, and probably others of the same shape. Those should get the same change in the same pass, so the family stays consistent. `PdefaultAttributionDcl` also reads its first child through `childAsIs(0)` alongside positional `childDecorated(1..3)`. Whatever is done there should follow the same rule: named indices for every child, not just the first. I'll search for any other remaining `childAsIs(0)` or positional child reads in these productions.

A test should pin down what the user can see. Defining an inherited attribute on the lhs should produce the error "Cannot define inherited attribute 'X' on the lhs 'Y'", located at the QName's location and not at the production's own location. The lhs `name` and `unparse` should match the QName's. The resulting type should be the monoType of the looked-up type scheme. Matching tests for the local and child forms should check their "on local" and "on child" messages. If feasible, a test that builds the production with its children in a different order would show that the named index, not the position, is what the code relies on.